In WordIndex2, the variable holding the resolved table id inside the level-assignment code has the terse name `vrt`. The parameter of `getCachedLevels` also uses `vrt`, even though it is the variant itself. Readers mix up the raw variant with the table id it maps to. The wanted outcome is a pure readability cleanup with clear names and identical behaviour.

Right now the method copies `variant` into a local `vrt` and remaps it. 34 becomes 13. Any value other than 1, 4, 13 or 34 becomes 10. It then scans `secondaryTables` and afterwards `primaryTables` for a `WordGroup` whose `getId()` equals that value. Separately, `getCachedLevels(int vrt)` returns `cache.get(vrt)` when `useCache` is set, and otherwise returns `levels`. The same abbreviation stands for two different things: a table id in one place and an untouched variant key in the other. The existing comment already speaks of the "table id used", so I rename the local to `tableId` to match it. I rename the parameter to `variant`, since the cache is keyed by variant rather than by table id.

This is a rename only. The mapping conditions, the loop bounds and the order in which secondary tables run before primary ones all stay as they are. Both names are local to their methods, so no callers change. Callers that pass the argument positionally are unaffected by the parameter name. I still need to check that no other `vrt` in the surrounding method depends on the old local. No new test is needed beyond the existing behaviour staying the same. A quick check that variant 34 still selects table 13 and that an unknown variant selects table 10 would pin the mapping down.